A caller that asks for user data just as the first collection finishes can be silently dropped. It sees collection still in progress and queues itself, but the worker has already sent out the queued callers, so it never gets an answer. Every caller must receive the data exactly once.

Right now `getAllData` reads `dataStatus`. If collection is still running, it logs "still in progress" and queues the proxy. Meanwhile the worker sets `dataStatus = UserDataStatus.Initialized`, sends to the first proxy, and then probably answers the queued ones. Nothing makes the check and the enqueue atomic with respect to that status write. A caller can read the old status, and the worker can flip it and drain the queue, all before the caller adds itself. A concurrent queue would not fix this, because the race is check-then-act. Holding a lock for the whole collection would block callers needlessly.

So I make `getAllData` synchronized and do only the worker's status write under the same monitor. Queuing then happens either before the flip, and the drain sees it, or after, and the caller takes the cached path. I also call `shutdown()` on `singleThreadExecutor` after submitting, so the thread ends once the task finishes. I still need to check that the executor is not reused after this. A test should hold the second caller at that log line and assert that it is still answered.